The input types call InputFieldWriter and its list item writer through single-letter methods such as h, b, f, g, d, a and e. Nobody can tell from a call whether it writes an int, a string, a boolean, a nested object or a list, and these names probably do not line up with the Apollo writer API the project builds against. I want every input type's marshaller to use the library's descriptive writer methods (writeInt, writeString, writeBoolean, writeObject, writeList). The wire output must stay exactly the same, including how absent, explicit-null and empty-list fields are sent.

The marshaller for SessionCreateInput always writes componentId, name, startTime and endTime. Every Input-wrapped field is written only when its defined flag is true. Each value goes through a one-letter method on the writer. From the argument types I can work out the mapping: h takes the Int fields, b the String fields, f the two Boolean flags, g the nested streamData marshaller, and d the lists. Inside a list, the item writer's a takes Ints and e takes a nested marshaller. The logic is fine. The problem is that every call site hides what it does, and the comments about null versus empty lists only make sense once you have decoded the letters.

I need each letter's meaning to hold at every call site, so I confirm it against the argument types. h always receives an Int or Int?: componentId, startTime, endTime, orderValue, capacity, regionId. b always receives String values. In list items, a is always given Ints from itemIds, trackIds and attendeeIds, and e is always given it.marshaller() for attachments and propertyGroups. That consistency is what makes a direct rename trustworthy.

One alternative would be to add extension functions named writeInt and so on that forward to the one-letter calls. That would leave two vocabularies in the codebase and keep the dependency on names whose origin is unclear. Calling the named methods on InputFieldWriter and ListItemWriter directly is simpler. It also matches what the other input types need, so the whole set reads the same.

The edge cases are the reason the marshaller is written this way, and none of them should move. For a field that is defined with a null value, the null is passed straight through: writeString and writeInt receive a nullable value, writeObject receives a null marshaller for streamData, and writeList receives a null ListWriter. A defined empty list still builds a ListWriter that writes nothing, so it goes out as an empty list rather than null. Absent fields skip the call entirely. Attachments and propertyGroups are written in list order through each element's own marshaller. I keep every defined check and every comment, and only the method names change. The nullable arguments to writeInt and writeString probably rely on those methods accepting nullable values, which I should confirm against the library signatures.

The same rename has to reach the other input types: MessageTemplateUpdateInput, VideoRoomCreateInput, ComponentCreateInput, TrackCreateInput and probably more. Some of them also still build defaults with Input.c.a() and Input.c.c(...), and read the flags as .b and .a. Those become Input.absent(), Input.optional(...), .defined and .value. SessionCreateInput already uses defined and value, so only the writer calls change here. Several comments elsewhere mention writer.d, Input.b or a "b flag". Each of those needs a look so the wording matches the new names. I should also search the project for any remaining single-letter writer calls so none are left behind.

A test should marshal SessionCreateInput into a recording writer and check the method and value recorded for each field. An absent optional field should produce no entry. A field built as present(null) should produce an explicit null for a string, an int, the streamData object and a list. An empty itemIds should produce an empty list, not null. Ints should come through the int path and strings through the string path. Attachments should keep their order. Running the same checks on VideoRoomCreateInput and MessageTemplateUpdateInput would catch a wrong mapping in those files too.